The KBRO login view model no longer fits the shared modules the app now builds against. The resource wrapper, content state and error-text types have moved to new packages. The account info model, the device-ID helper and the navigation event handler have also changed their names. Other view models are already being moved over, and this one should follow so the module builds again. The companion helper that starts the KBRO flow is also misleadingly named for a payment intent. It should be called `launchLogin`, and its callers should use that name.

Today this view model imports `Resource` and `asFlow` from `u0`, and `ContentState` and `ErrorInfo` from `v0`. It collects the chained flow through `asFlow()` and reports failures as `ErrorInfo.ErrorReason`. The other view models in this migration, such as the channel, account-device and balance ones, collect through `resource.asResource()`, match on `Resource.Loading/Error/Success`, and wrap error messages in `uistate.Text.Plain` inside `ContentState.EmptyState`. I will adopt the same types here rather than add an adapter back to the old ones, because adapters would leave two parallel state models around.

The shared pieces this class touches have also changed. The account info's id field is now `uId`. I have to update it in three places: the `"0"` guard, the purchase call and the `LoginResult` construction. Missing one would not compile. The device-ID helper the purchase call uses is now `AppUtils.getDeviceId2`; the reason for the new name is unclear, but it is the one I call. The navigation handler exposes `send` instead of `handle`. I am also renaming `launchPaymentIntent` to `launchLogin`, because the method starts the login. Every caller of the old name needs updating, and that still needs a look across the project.

The behaviour should not change. `transformLatest` still cancels a purchase chain that is still running for an earlier account. A uid of `"0"` still throws before any purchase request goes out. The Error branch passes `result.exception.message` through, and that message may be null, so I need to check that `Text.Plain` accepts a nullable string. A test should check two things. A `"0"` uid yields Loading followed by an EmptyState carrying "unknown uid", with no purchase call. A valid account emits Loading, sends `NavEventReturn`, and then emits LoadedState with the purchase result.